The app records the camera's time zone from its properties, but it does not record whether the camera has an SD card it can use. Features that depend on local storage cannot tell whether a card is present. Whenever the camera's properties are read, its SD card state should be kept alongside the time zone.

Today queryTimeZone reads the camera's properties through deviceFacade::queryProperties. On success it looks up only Keys.DEVICE_TIME_ZONE and stores it if present. The same response probably carries the SD card state under Keys.SD_STATE, but that value is thrown away. Nothing locally knows whether the camera reported a usable card, so the new hasSDCard helper on DeviceAttributeValueEntity, which checks that data[SD_STATE] is true, needs the value to be persisted first.

I could add a second properties query, but that would mean one more round trip for data we already have. Instead I'll extend this call. I'll map each wanted key to a pair only when it is present and pass those pairs to store in one vararg call. Missing keys are skipped, not written as null, so a prior value survives a partial response. One thing to confirm is that store handles an empty argument list, which happens when neither key is present. A test should check that both keys are stored when present, that only the present one is stored otherwise, and that an error result stores nothing.